The bind-phone screen still relies on the app's own helper classes for toasts, string checks, the network check, the Authorization header, local user storage and the resend-code countdown. Other screens, including login, forgot-password and change-password, now use the shared com.calnetra library for these jobs, and the old helpers are on their way out. This screen should move to the shared library as well, so the app depends on one set of helpers and the old ones can be removed. From the user's side, the validation messages, the 60-second resend lock, the saved user and the closing of the screen should all behave as they do today.

Right now the activity uses two flows. `sendVerifyCode` checks the phone field with `StringUtil.isEmpty` and shows "请输入手机号码" through `ToastUtil.showToast`. It then posts with an Authorization value from `AuthHeaderUtil.getAuthorization`. When the response is 200 it starts the `VerifyCodeTimer`, which is built on `tvGetVerityCode` with 60000 ms and 1000 ms ticks. For any other status it toasts the server message. `bindMobilePhone` checks both fields and loads the local user with `UserUtils.getUser`. If there is no user it calls `ToastUtil.showLoginTip` and stops. On a 200 response with non-null data it toasts success, stores the user with `UserUtils.saveUser` and finishes through `AppManager`. Both `onError` handlers show `network_error` only when `NetworkUtil.isConnected` reports no connection.

The reason for the change is consistency. The sibling screens are moving to the com.calnetra helpers: `UIHelper`, `StrUtils`, `NetWorkHelper`, `RequestHeader`, `UserUtil`, `CountDownTimerUtils`, and the calnetra `AppManager`, `JsonResponseEntity` and `UserEntity`. If this screen stays on the telrinia helpers, the old classes have to remain in the build, and two user stores or two header builders could drift apart. The forgot-password screen is already making the same timer and header swap, so I follow its mapping exactly.

I'm doing a direct one-for-one swap at each call site. I'm not writing a local adapter that keeps the old names, because a thin wrapper would keep the old vocabulary alive and make removing it later harder. The OkGo request chains, the endpoints, the Gson `TypeToken` parsing, the loading dialogs and the `statusCode == 200` branching all stay as they are. Only the helpers they call change.

Some of the swaps need checking. The mapping from `showLoginTip` to `UIHelper.showLoginActivity` is probably a visible change: the old name suggests a prompt, while the new one suggests opening the login screen. I need to confirm this is what we want and that the early return still stops the request. The mapping from `saveUser` to `UserUtil.insertUser` has to replace the stored user, not add a second record. The comment in that branch says the server's user object replaces the local copy, and `getUser` has to return this user afterwards. I also need to confirm that `NetWorkHelper.isNetworkAvailable` means the same as `isConnected`, so the offline toast still appears only when the device is offline. `CountDownTimerUtils` needs a constructor that takes a TextView and two long values, which the int literals widen into. Its finish behaviour on `tvGetVerityCode` should match the old timer's, but that still needs a look.

The calnetra `JsonResponseEntity` and `UserEntity` must still expose `statusCode`, `message` and `data` in the shapes the Gson parse and `insertUser` expect. If they don't, the try block quietly swallows the failure and the user sees nothing. `TitleForActivity`, `R` and the ButterKnife bindings are untouched. Removing the old telrinia helpers has to wait until every screen has moved over, including the ones not yet migrated.

A test should fix the following behaviour. An empty phone field shows the phone prompt and sends no request. An empty code field shows the code prompt. A missing local user leads to the login flow and sends no request. The timer starts only on a 200 response to the code request. A non-200 response toasts the server message. On a 200 bind response with data, the user is stored so that a later `UserUtil.getUser` returns it, and the screen closes. With data null, nothing is stored and the screen stays open. The network error toast appears only when the device is offline.